CommonUtil.getRound fails or gives wrong results when the JVM's default locale uses a comma as the decimal separator, such as German or French. It must round the same way no matter what locale the host machine is set to.

getRound builds a format pattern such as "%.2f" from the digit count, formats inVal with String.format, and parses the text back with Double.parseDouble. String.format with no locale uses the JVM's default locale. Under a locale like de_DE it writes "1,30" instead of "1.30". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException on that text. The method therefore works only on hosts whose locale happens to use a dot.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot. The rounding behaviour the comment describes, 1.25 at one digit giving 1.3, stays as it is. Swapping the whole approach for BigDecimal could change rounding results, so I won't do that here. This needs an import of java.util.Locale. A test should set Locale.setDefault to GERMANY, call getRound(1.25, 1), expect 1.3, and then restore the original default.